The withdraw screen tests are unreliable. They read the fake server's per-member state, such as the SMS code issued for phone binding, straight from the test thread while the server may still be handling the request. They also assert the account nickname as soon as the screen is built, before the member info has loaded. In the five-yuan limit scenario, the test dismisses the "奖励已下发" dialog by tapping "继续赚钱", which does not reliably close it. The tests should be deterministic: server state read consistently, loaded values awaited, and the reward dialog closed the way a user closes it.

Right now `HzztWithDrawActivityTest` does two things that assume everything is synchronous. It calls `WithdrawRoutes.state(m).phoneCode` directly from the test thread, inside `waitUntil` and again when it fills `bind_phone_code`. It also checks `tv_cash_account` against `m.nickName` with a plain `assertEquals` right after `screen(...)` returns, both in the main withdraw test and in the loop over the variant screens. In the limit scenario the reward amount is already handled by waiting (`waitUntil` on `tv_reward_money` equalling "25"). The nickname is probably filled by the same kind of asynchronous load, so asserting it immediately is a race.

The route state belongs to the fake server, and requests are probably served on a different thread from the test. Reading `phoneCode` from outside means the test can see a half-updated value, or never see the update at all. The clean fix is a helper in `Screens` that runs a small reader on the server's side and hands back the result. Every read of `WithdrawRoutes`, `TaskRoutes`, `SignRoutes` or `WelfareRoutes` state then goes through it. I prefer this to adding `synchronized (STORE)` blocks at each call site. Some tests already lock `STORE` when they write, but a shared helper keeps the readers short and puts the threading rule in one place. Because the reader returns a boxed value, call sites that compare against an int need `.intValue()`, and boolean readers can go straight into `assertTrue` or `waitUntil`.

The nickname check becomes a `waitUntil` that compares `m.nickName` with the text view's content. That way the variant-screen loop also tolerates a slow load before it calls `pick(screen, 3)`. The immediate assertions on `tv_reward_money` and the first amount item stay as they are in the main test.

In the limit scenario, the dialog that is open after the first withdrawal is the one with "奖励已下发". Tapping "继续赚钱" there probably hits the wrong button, or one that is not in that dialog at all. Closing it through its `iv_close` view, found via `dialogWith("奖励已下发")`, is what a user would do, and it leaves the screen ready for `pick(screen, 2)`. The later `tap(screen, "继续赚钱")` belongs to the "今日5元提现已达上限" dialog and stays.

The same wrapping has to be applied to every other test that reads route state: bind phone, YYTX, fast task detail, sign, game detail and welfare red paper. Otherwise the race just moves elsewhere. The tests should still pin down the same facts as before: the bound phone, the record counts, the fast task states 2 and 3, the game key, and the video flags. They should simply read them consistently.